The ConnectionManager test that exchanges "bonjour" and "salut" between a client and a server channel can block or behave unpredictably on its receives. Each receive should wait a bounded, explicit time, so that a missing message fails the test instead of stalling or racing the suite.

Today the test calls ConnectionManager.receive with true as the second argument and 0 as the third. It does this for the seven-byte "bonjour" read on the server channel, for the size-0 read of "salut" on the client, and for the read that must return null once the client is closed. What true with 0 means in receive still needs a look. If it is an unbounded wait, a broken exchange hangs the build. If it is a single immediate poll, the test races with delivery over the loopback connection. In both cases the outcome depends on that flag and not on the data.

I will pass false and a 5000 timeout to all three calls. That makes the wait finite and stated in the test, and leaves the expected values, the getProperty check for 127.0.0.1 and the closing steps untouched. One edge case worries me. If receive also returns null when the timeout runs out, the assertNull after closeConnection("client") cannot tell a detected close from a plain timeout. I need to check how receive reports each of those before I rely on that assertion.